Restoring a lock's pattern fails with a password error whenever that lock isn't saved in the app. The lock itself is restored correctly, but the flow reports failure. Restoring an unsaved lock should succeed and only update the stored password if a saved entry exists.

Inside the restore flow body, after the pattern is applied, the code wipes `deviceCache`, calls `deviceMapper.updatePasswordForDevice` with the new password and `deviceAddress`, then runs `require(updated > 0L)`. If no stored row matches the address, `require` throws. The catch block only lets `TimeoutCancellationException` through, so this case gets wrapped in `JobFlowProvider.ErrorThrowable(strPasswordError, t)`. The user restored a lock the app never saved, which is a valid thing to do, yet they see a password error.

I'll drop the row-count check and call the update without inspecting its result. Zero rows updated is then just a no-op. The cache is still rebuilt from `findAll()` afterwards, so it stays consistent either way. Real database errors and timeouts keep their current handling, and I'll update the catch comment to match. A test should cover two cases. Restoring an unsaved address should finish without a password error and repopulate the cache. A thrown mapper exception should still surface as `strPasswordError`.